Our tracking code is in the middle of a rename. The screen enum and several helper methods are moving to new names, and HomePresenter still calls the old ones. Right now it uses the old screen enum for the show-detail "fromWebUrl" value and for a banner's source page, and it reports a search tap with the old search-tracking call. The home screen has to compile against the renamed tracking API and keep sending the same screen names, screen URLs and search-box click events, so analytics stay continuous across the rename.

HomePresenter uses the tracking layer in three places. When a show item is tapped, it builds the "show_detail" route and passes the home screen name as "fromWebUrl". openSearch reports the search tap through HomeTrackHelper.trackOpenSearch before routing to "show_search". The banner click handler sets the banner's source page to the home screen URL and then calls HomeTrackHelper.trackClickBanner. The show tap and the banner click rely on MTLScreenEnum, and the rest of the codebase is switching to MTLScreenTrackEnum. ShowPresenter, ShowHomePresenter, MinePresenter and NewUserNoticeDialog are all moving to the new enum, and the helper methods are being renamed to verb-first names such as trackClickSearchBox, trackDisplayBanner and trackClickBanner.

My fix is a direct rename in this file. I swap the import, use MTLScreenTrackEnum.HOME for both getScreenName and getScreenUrl, and call trackClickSearchBox in openSearch. trackClickBanner already has the target name here, so it stays as it is. I don't want a compatibility alias that keeps the old enum alive, because the other call sites are migrating outright and two names for one screen would invite drift.

NewUserNoticeDialog now imports HomeTrackHelper from the home package rather than home.track. I still need to check which HomeTrackHelper this file resolves to after the move, and confirm that setShowEntrance is still there with the same signature. I also need to confirm that MTLScreenTrackEnum.HOME returns the same screen name and URL strings as the old constant. If it doesn't, downstream reports would split. A test should pin that HOME's screen name and URL are unchanged, and that tapping the search box fires the search-box click event exactly once before navigation.